The job tests that start from a service icon do not go through the app's own icons. Each one builds an icon bean by hand, setting whatever subCode, name, URL or store id it needs, and passes it straight to the jump utility. So the tests never check that the icons the server lists actually show up in "all services" with the right data, or that tapping one takes the user where it should. I want these tests to open each service by tapping its real icon, by name, in "all services", as a user would.

Right now every icon-driven job test builds its own `IconBean` and calls `ServerJumpUtils.qStartActivity` on it. In this shop test, `tapIcon` sets only a subCode and a custom name. The web-order test also sets subType "7", isInternal "1" and a subUrl under `server.baseUrl()`. `openStore` sets subType "2" and a `subRelationId` of "st1". None of that comes from the test server, so the tests only prove that the jump utility handles a bean the test wrote itself. The service list the server returns, the grid that shows it, and the click on a cell are never touched. If the fake server's service data were wrong, or the grid stopped handing the right bean to the jump, every one of these tests would still pass.

The fix is to make the tap real. I'll rely on a shared helper in the test base class, `tapAllServicesIcon(main, name)`, which finds the icon in "all services" by its shown name and clicks it. Then the bean comes from the server's data through the app's own adapter. Matching on the name is the natural choice because that is what a user sees. The subCode can't be read from the grid as easily, and a name reads better in the tests. I'll keep the `subCode` parameter on `tapIcon` even though it goes unused, so call sites still say which service they mean and the doc comment can tie the two together.

The same pattern appears in the park, neighbour, bank, card and door job tests, so all of them switch over together. `NeighbourJobsTest.tapIcon` currently takes any `Activity`. It has to take a `MainActivity` now, because only the main screen hosts "all services", so its callers need a look. In the bank and door helpers, `ShadowDialog.reset()` and the waits that come before the tap must stay ahead of it. `CardJobsTest` drops its `eCardIcon()` builder for a small tap helper.

The catch is that the data the tests used to set by hand must now live in the fake server's service list. The web-order icon 9903 needs subType 7, isInternal 1 and a subUrl pointing at the test server's order page. The health icon 854 needs its subUrl. The e-card and door icons probably rely on a sub-community id, which was "s" plus the subCode. The store icon needs subType 2 with `subRelationId` "st1". I still need to confirm the server fixture carries each of these. Because `openStore` now finds the store by name, it takes the store's display name "翠苑便利店" instead of an id, and `aStoreShowsItsProducts`, `searchStore` and `openCart` pass that name. Names also have to be unique in "all services", or the helper may click the wrong cell.

A few edge cases matter. The helper probably has to wait for the service list to load and may need to scroll to a cell that is off screen, and the small screen qualifier on the web-order test makes that more likely. I also want a clear failure when a name is missing, so a fixture gap shows up as a missing icon and not as a timeout waiting for some activity to start.

For verification, the existing assertions already cover the outcomes. The store's name and its two 矿泉水 products show, the health page gets the "社区健康" title, the e-card's toast and agreement screen appear, and a web order goes back to its page. If those still pass, the real icons carry the same data the hand-built beans did. The unused imports of `IconBean` and `ServerJumpUtils` go away in every touched test.